The event record card code talks to Compose through helpers and types whose names say nothing: the logo is held in an unclear type, the card border is built by an unclear call, and the logo image is drawn by another unclear function with an unclear scaling constant. Reading or changing the card is guesswork. I want the card's logo, border and image scaling expressed in the standard Compose types and calls, with the same look as today: a cropped logo, a one-unit border in the card border colour, and nothing drawn when there is no logo.

Today the card composable loads the company logo with c0.f_2.S(iconRes, composer) and stores it in a local typed as x0.b_2, or null when iconRes is null. Later, inside the card content lambda, it draws the logo with k1_2.a, passing the painter, the "company logo" description, a modifier sized from LocalDimensions.logoHeight, a null alignment, the scaling constant i1.f_2.a_2.c, then 0.0F, null, the composer and the flags 24632 and 104. The card border is a p.q_2 built by m_2.a(1, AppColors.cardBorder). None of these names tells a reader what they are, which is the whole problem: the behaviour is fine, but the code does not explain itself.

The fix is to use the real Compose types. The logo local becomes a Painter, which is what the loading call hands to the image function. The image call becomes ImageKt.Image with the same arguments in the same order, and the scaling constant becomes ContentScale.Companion.getCrop(). I am taking i1.f_2.a_2.c to be the crop scale; that is the one thing I need to check before I commit, because getting it wrong would change how every logo fits its box. The trailing 0.0F alpha, the null colour filter and the flags 24632 and 104 stay as they are, since the parameter list does not change.

For the border I could keep m_2.a and just retype its result as BorderStroke, but that leaves the unclear call in place. I would rather route it through LayoutBridge, which this file already uses for padding, height and width, and give it a borderStroke(width, color) entry. That keeps one readable place for these small Compose constructors. I need to make sure LayoutBridge.borderStroke really builds a one-unit stroke in the given colour, so the card looks the same. The m_2 import probably has to stay, since the card surface itself is likely still drawn through m_2.b, as in the transaction row.

The same pattern appears in several other places, and they should move together so the codebase does not end up half-converted. The other event record card builder has the same x0.b_2 logo local and the same m_2.a border; CompanyLogo draws the company icon with k1_2.a and the same scaling constant; the transaction row builds its card border with m_2.a. Each gets the matching treatment: Painter, ImageKt.Image with crop, and LayoutBridge.borderStroke. The import blocks need BorderStroke, ImageKt, Painter and ContentScale added and p.k1_2 dropped; the other imports just get regrouped.

Edge cases are mostly about keeping today's behaviour. When the record has no company or the company has no iconRes, the logo stays null, and the if (logo != null) guard still skips both the image and the spacer after it, so the row shifts left the same way it does now. The logo height still comes from LocalDimensions.logoHeight rather than a fixed value, and nothing in this change touches that. The replaceable group around the logo load keeps its key, so recomposition grouping is unaffected.

A test should pin down the visible result rather than the plumbing. A screenshot or semantics test on the card with a company logo should find a node described as "company logo" at the logoHeight height, cropped to fit, followed by the spacer; the same card without an icon should have neither. The card border should still be one unit wide in AppColors.cardBorder. Doing the same for CompanyLogo ("Company Logo", 40 by 20 box) and the transaction row border would catch any mismatch in the scaling constant or the stroke helper.